The wallpaper-with-video-preview view no longer fits the host contract that the video ad controllers expect. It still declares itself against the old playback-host interface and the old player types, so it is out of step with the rest of the launcher's player code. The controller also needs two things from a host that this view cannot give today: a way to tell the host to drop whatever video is bound to it, and a way to ask whether the host is really visible on screen. The view should plug into the current ad-host contract and answer both.

Today WallpaperWithVideoPreview implements VideoPlaybackHost and SurfaceTarget. It types its players as VideoPlayer and reads the VOD player's underlying exoPlayer field as x1, a name whose meaning is unclear. getVideoPlayer returns the shared VOD player from PlayerProvider. playerReady and getAdPlayer are marked as overrides. The release path casts the ad controller's adPlayer to VodPlayer and releases it. The view also releases the player when it becomes invisible.

The player code around this view is moving to a host interface, VideoAdHost, and a player type, app.player.Player. So the view has to implement VideoAdHost and use Player wherever it held a VideoPlayer: the return of getVideoPlayer, getAdPlayer, and the local it reads from adController.adPlayer. The exoPlayer local becomes a plain ExoPlayer, which also makes the code easier to read. This only compiles if VodPlayer.exoPlayer is typed as ExoPlayer and VideoAdController.adPlayer as Player. I still need to confirm both in those classes. The same goes for the PlayerProvider path that getVideoPlayer depends on.

The new contract probably does not declare playerReady or getAdPlayer, so their @Override annotations have to go. I could delete the methods, since one is empty and the other returns null, but something may still call them directly. I need to check for callers before removing them, so for now they stay as plain methods. The new contract adds two methods I have to implement. resetHost is the controller letting go of this host. The view already has one teardown routine that the visibility handler uses, releasePlayer, so I reuse it rather than write a second release path. releasePlayer can then run twice in a row, once from visibility and once from a reset. It needs to stay harmless when nothing is bound and the ad player is already null or released, so I want to check that it tolerates that. isVisibleOnScreen returns isShown() together with getVisibility() == View.VISIBLE. isShown already covers this view's visibility, its ancestors' visibility and whether it is attached, so the second check adds nothing. I keep it because it states the intent.

Elsewhere, VideoPreviewController picks up the new shape as well. It gets an empty pauseAds, drops @Override from showAd and onReset, and reads the factory's listeners list under its new name. Any other VideoPlaybackHost implementers probably need the same migration, and I should look for them.

Tests should check that resetHost releases the bound video and that a second call does nothing. isVisibleOnScreen should be false when the view is gone or invisible, when a parent hides it, and when it is detached, and true only when it is actually shown. With a VOD player bound, the player view should become visible, the wallpaper and shadow should be hidden, and getVideoPlayer should return the shared VOD instance as a Player.